ForwardingCallback and OcrFailureHandler implement unclear interfaces, N2.g_2 and N2.f_2, with a method named i. They should implement the Play Services task listener interfaces, OnSuccessListener and OnFailureListener. That lets them be passed straight to Task success and failure callbacks, and it makes the code readable.

Today ForwardingCallback implements N2.g_2, I1.b_2 and ActivityResultCallback. Its method i casts target to Function1 and invokes it with the incoming value. The class comment ties each method to the type that target must have, and i is listed as needing a Function1. The callback does the same work as OnSuccessListener.onSuccess, so I'll switch the interface to com.google.android.gms.tasks.OnSuccessListener and rename i to onSuccess. The body stays as it is. I'll also update the Javadoc so it names onSuccess, since a wrong target type still fails with ClassCastException.

OcrFailureHandler goes the same way, from N2.f_2 to OnFailureListener. Its failure method probably needs renaming to onFailure to match. I'm keeping I1.b_2 and the other interfaces as they are. The N2 wrapper types are probably left unused after this, so I'll look for other implementers and for call sites that invoke i directly. A test should attach ForwardingCallback to a completed Task and check that the Function1 receives the result.